The observers that forward a Result2 to MvvmExtKt.handleActivityResult still pass a trailing integer (24 or 28) after the handler slots, and a few call handleActivityResult$default instead. Every call site should use one consistent six-argument form so they match the helper and build cleanly.

Right now each observer's onChanged casts the emitted value to Result2 and calls handleActivityResult with the activity, the result, one or two freshly built callbacks capturing the activity, null for the remaining slots, and then a bare integer: 24 when two callbacks are given, 28 when only one is. A couple of files, such as DiaryDetailStateObserver3 and PublishTasteResultObserver, call handleActivityResult$default with the same shape. The integer carries no meaning a reader can act on, and the $default name is unclear. I intend the helper to be called with just the activity, result and four handler slots, with null meaning "not supplied".

So in BankOrAlipayApplyWithdrawalsObserver, and in every sibling observer, I drop the trailing number and keep the callbacks and nulls exactly as they are. The $default callers switch to plain handleActivityResult. I also collapse the wrapped multi-line calls into single lines. The remaining arguments and their order do not change, so behaviour should not change either. I still need to confirm that handleActivityResult really takes these six parameters and treats a null handler as falling back to its own handling. A build of all callers is the main check. A test could emit success and failure results and assert the supplied callbacks fire while null slots fall back to default handling.